The activity list item binding and its sibling binding classes call base-class methods by single-letter names (o, s, r, p, j) whose meaning is unclear. These probably do not line up with the data binding library's ViewDataBinding API, so overrides and calls can fail to resolve or fail to take effect, and the rows may not bind. Each binding class should use the library's real method names so its overrides and rebind calls behave as intended.

Right now ActivityListItemBindingImpl builds its slot array through ViewDataBinding.o, tags the root with s(root), and requests a rebind with r() in invalidateAll and super.r() after setViewModel. It overrides p for field changes and j for the binding pass. Those short names are unclear, and they probably are not the names the ViewDataBinding base class declares. If so, the @Override annotations on p and j have nothing to override and the calls have nothing to resolve to. Even if they did resolve, nothing would tie j to the pass the framework runs.

I am going to use the library's real names. The slot mapping becomes mapBindings with the same four slots and the same sIncludes and sViewsWithIds. The root tag becomes setRootTag. Both rebind requests become requestRebind. The overrides become onFieldChange, which still returns false because nothing is observed, and executeBindings. I am not changing the logic. invalidateAll still sets mDirtyFlags to 2L, and the binding pass still copies and clears the flags under the lock. The comment that refers to j rebinding on the 0x3 mask needs the new name too.

The same renaming has to happen in the work order, fragment, menu dialog and new-version dialog bindings, and probably in other binding classes. A class left on the old names would break the build or quietly never bind. A test should construct ActivityListItemBindingImpl on an inflated row, set a view model, and run executePendingBindings. It should check that the time view is written, and that hasPendingBindings reports false afterwards.